The life vote list misbehaves around empty and failed loads. An empty page, even an empty "load more", hides the whole list behind the empty view, and the pull-to-refresh or load-more spinner never stops. When the server reports a failed request, the spinner also keeps running. Coming back to the screen keeps whatever page was last reached instead of starting fresh. The list should reload from the first page on return. An empty result should show the empty state only for the first page. Every request, empty or failed, should end its spinner.

In onStart the fragment calls getData(pageIndex) with whatever pageIndex was left over, so returning to the screen can request a later page. The response handler treats any empty data set the same way. It shows viewempty and tv_lifeempty, sets refresh_view to GONE, and never calls refreshFinish or loadmoreFinish. That means an empty second page wipes out rows that are already loaded, and the indicator hangs. When response.verification is false, nothing finishes either. Once refresh_view is GONE, probably nothing in the branches I am looking at makes it visible again, even after a later non-empty load.

I reset pageIndex to 1 in onStart, which matches the existing rule that page 1 replaces listAdd. I keep the empty-view branch only for pageIndex == 1. I also stop hiding refresh_view, so pull-to-refresh keeps working, and I call refreshFinish(0). An empty later page just calls loadmoreFinish(0). A non-empty response hides the empty views. A failed verification finishes the right indicator with 1. Tests should cover an empty load-more keeping the existing rows, an empty first page showing the empty view with the refresh finished, and a failure stopping each spinner.